This adapter's calls into its host activity, request objects, account manager and task executor go through single-letter methods such as a, b, h, i, j and l. From the call site alone you cannot tell whether a call refreshes the list, posts to the UI thread, launches an app or loads a resource. The same members are getting descriptive names across the project, and this class must follow them or it will stop compiling. Every call should read by intent, with no change at all to what the adapter does at runtime.

The adapter leans heavily on M(), its host activity. M().a(this) appears in many places: after a subscribe result, after thank and reply counters change, after forum state updates, and in registerListeners when needsReattach is set. M().a(new Runnable) is used wherever holder updates must run on the UI thread, which covers the progress, URL and state callbacks for VideoHolder, BannerView, ForumScanItemView, TaskHolder, AppHolder, SubjectHolder, PromoHolder and others. Since both share the name a, the only way to tell a list refresh from a UI post is to look at the argument type. The same is true of M().h, i and j for string, drawable and colour resources, M().b for launching an installed app, request.h and request.l for running a request and reading its start index, and AccountManager.a(...).a() for the login check.

The names are unclear, and they are being replaced project-wide. Other callers already use the new forms: the search activity now calls runOnUi instead of post and refreshAdapter instead of registerAdapter, the forum scan view calls getDimensionPixelSize and loadColor, and the account manager is reached through getInstance. This class must switch to the same names: runOnUi, refreshAdapter, launchApp, getResString, getDrawableRes and loadColor on the host; execute and getStartIndex on requests; setPath and setParams on VoteRequest; TaskExecutor.execute for the background runnables; and AccountManager.getInstance(...).isLogin(). If it doesn't, it no longer compiles against those types.

I am doing a straight rename rather than wrapping the old names in local helpers, because wrappers would keep two vocabularies alive and hide which host method actually runs. Argument order and receivers stay as they are. The one change of class is the AccountStore check after a launch: it now goes through TaskExecutor.execute, which I take to be the same background path under its new name. That call site deserves a second look, but the runnable body and the aD() == 3 guard are unchanged. Calls whose names are not part of this rename, such as N().a and N().b on the download manager, this.v.a(...) for the vote result, itemView.c and ItemViewFactory.a, are left as they are.

The comments must follow as well. The Javadoc on registerListeners, unregisterListeners, the subscribe-result handler and the bulk refresh handler describe their behaviour in terms of M().a(this). I am rewording those to M().refreshAdapter(this) so they still match the code. The needsReattach semantics they describe stay the same: the flag is set only in unregisterListeners and cleared after the refresh inside registerListeners.

Some edge cases must survive the rename exactly. In getMoreData, s is still 200 when request is null, and otherwise it takes request.execute(). The start index is assigned only when request is non-null, both there and in the constructor, and the constructor still calls k_ only when x is non-null and greater than 0. In the vote flow the dialog is still dismissed before the result code is inspected. ensureLoggedIn keeps the same condition, now read through isLogin(), so it opens the same page in the same cases. In the bind path the item background is still reset only when the drawable differs from the cached one.

Because the intent is zero behavioural change, the main check is that the project builds against the renamed host, request, executor and account types. A test should pin down that unregisterListeners followed by registerListeners calls refreshAdapter exactly once and a first registerListeners does not. It should also check that getMoreData returns 200 with a null request and copies getStartIndex into x otherwise, that progress callbacks for a matching appId post through runOnUi rather than running inline, and that a subscribe result for a matching subject sets state 2, the subscribe_done text and triggers one refresh.